The delivery detail screen still calls the old application and analytics APIs, and the project no longer builds against them. The app singleton is now reached through a property rather than getter methods. The tracker's event methods have been renamed as well, to log-prefixed names for screen views, invoice downloads and reorders. The screen should compile again and keep reporting the same events as before.

In this fragment `createViewModel` builds its factory through `App.getInstance().createViewModel(this)`. The tracker is called in three places: `trackInvoice(args.deliveryId, item.invoiceCode)` before an invoice download starts, `trackScreenView("DeliveryDetailPage")` in `trackScreen`, and `trackItemClick(item.name)` when an item is tapped to reorder. The app-wide accessor has moved to a Kotlin property, `App.instance`, which the other Kotlin screens switch to. The tracker methods now use a log-prefixed vocabulary that describes what happened: `logScreenView`, `logInvoiceDownload` and `logReorderProduct`.

I keep each call site where it is and pass the same arguments. That way the invoice event still fires only after the connectivity check passes. The screen name string also stays exactly the same, so existing dashboards keep matching. I will not add deprecated aliases on the old names, because the rest of the codebase is moving in one sweep. The Java activity goes through a different accessor, `App.getApp()`, so I should check that both forms point to the same instance. A test should check three things: that opening the screen logs the view with "DeliveryDetailPage", that downloading an invoice while offline logs nothing, and that a reorder tap logs the item name.